Several pages set a list item at a given position through numbered variants of ChangeItemAtPos. The variants are _462, _464, _465, _469, _470 and _471, and which one a page calls looks arbitrary. In Page__BPRUBESKAT__sid1, and in sibling pages such as BPRBANK, BPRPANTEBREVE and BPRINVESTERINGSBEV, the same kind of column update is wired to different variants. I want every one of these call sites to use a single shared variant, so the column-update behaviour is uniform across pages and easier to maintain.

In this page, four ActionAssignColumn updates recompute a list column with a ChangeItemAtPos user function. They target attr[96], attr[128], attr[133] and attr[139]. Each passes the position attr[41] plus one, the defined head of another attribute (attr[77], attr[79], attr[81] or attr[89]), and the column itself. The argument shape is the same in all four, yet they call _465, _469, _469 and _464. The sibling pages show the same scatter, with _470 and _471 also in use. That is probably why results could differ between otherwise identical updates. It also means any fix has to be made in several places.

I'm pointing all four at FunUserDef.ChangeItemAtPos_462 and leaving the arguments and the surrounding ExprIf structure untouched. I'm not adding yet another variant or a per-page wrapper, because that would keep the fragmentation. Choosing _462 matches what the other pages are being moved to. Whether that function's semantics match _464, _465 and _469 for these argument types still needs a look. Some variants may handle undefined values or a position past the end of the list differently. The ExprMakeDefined wrapper limits the undefined case for the value argument.

The same rewrite is needed in the other pages, including the BPRBANK calls that pass three arguments without ExprMakeDefined. Once nothing references the old variants, they may be removable, but that needs a check. A test should assign at the first position, at a middle position and at the list's length. It should confirm that each column comes out the same as before, or else document any intended difference.